When a CRDT group is trimmed to its top n unique keys and fewer than n unique keys exist across all modes, trimming still cuts everything below the highest mode. That discards entries that should survive. With too few keys, nothing should be trimmed and no new cutoff should apply.

Right now the cutoff starts at the highest mode in `entries`. The loop walks modes in descending order, gathering unique keys from the unbounded-group entries, and lowers the cutoff as it goes. It breaks once `unique.size >= n`. If the loop ends without reaching n, the cutoff stays wherever the walk left it. When no entry is an unbounded group, that is the highest mode. The existing comment even says this: only the highest mode survives. That is wrong, because we never collected n keys, so there is nothing to trim against and lower modes should be kept.

My fix is to set `cutoff` to null after the loop whenever `unique.size < n`. Then `cutoff.getMax(limit)` falls back to the existing limit. I still need to check that `getMax` treats a null receiver as "no new cutoff". I prefer this to reworking the initial value, because the loop needs the running cutoff while it walks the modes. I also update the comment. Tests should cover three cases: fewer than n unique keys across several modes, which keeps every mode and leaves the limit unchanged; no unbounded entries at all; and exactly n keys, which still trims.